In the profile personal-info screen, the list divider and the toolbar avatar load go through opaque library references: `androidx.recyclerview.widget.m_2`, `k.a_2.a`, `F3.l_2.a` and `V3.i_2()`. Nobody can tell from the source what these do, so the code is hard to read and maintain. The screen should say plainly which RecyclerView, AppCompat and Glide types it uses, matching what sibling profile fragments and image helpers are moving to. What users see should stay the same.

Right now `setupBindings` builds a divider by constructing `androidx.recyclerview.widget.m_2` with just a context. It then looks up `R.drawable.divider_line` through `k.a_2.a` and, if that returns a drawable, assigns it to the field `divider.a`. In the avatar callback, the Glide request calls `.d(F3.l_2.a)` and applies `V3.i_2().w(CircleTransform(), true)`. These names are unclear. The other profile fragments I'm touching use `DividerItemDecoration(context, VERTICAL)` with `AppCompatResources.getDrawable` and `setDrawable`. The image helpers use `DiskCacheStrategy.ALL` and `RequestOptions()` in the same positions. So I read `m_2` as the divider decoration, `a_2.a` as AppCompat's drawable lookup, `F3.l_2.a` as the cache strategy, and `V3.i_2()` as a fresh request options object. I'll name them that way here too and add the four imports. I'm only swapping names, not restructuring anything, so the Glide chain keeps its short calls (`d`, `a`, `n`, `g`) for now. Renaming those is a separate step.

I need to keep the null-drawable behaviour. When the lookup returns null, the divider should stay as it was constructed, which `?.let` already handles. `m_2` was built without an orientation argument. Passing `VERTICAL` should probably match it, because the list is vertical via `setupVerticalList`, but I should still check that. The item-animator and placeholder handling stay as they are. To test, I want checks that the recycler view carries a vertical divider using `divider_line`, and that the avatar still loads with the circular transform and the placeholder on both loading and error.